When a download finishes, the archive folder should be filled from the content that is already available instead of unpacking the downloaded file again. Also, when no archive or file URL applies, the callback never fires, so callers are left waiting forever.

The completion handler in `ArchiveDownloadListener` creates `archiveDir`, clears it with `deleteFolder`, and then unzips `downloadTask.getFile()` into it. A `root` directory is already in scope at that point, and it probably holds the prepared content, so unzipping the download again repeats work and may not match `root`. I'll copy `root` into `archiveDir` with `FilesKt.copyRecursively`, passing `true` to overwrite. For the error handler, I'll rethrow through `sneakyThrow` so a failed copy propagates just as a failed unzip did, rather than being skipped quietly. I still need to check how the surrounding code produces `root`.

The second problem is the fall-through. If the archive branch doesn't apply and `$bean` is null or its file URL is blank, `$callback` is never called. An `else` branch that invokes it with null makes every path end in exactly one callback before the listener removes itself. Tests should check that the copied tree matches `root`, that stale files are cleared first, and that the callback receives null when there is no bean or URL.